The local cart row model has a confusing name, CartItem2. It reads like a stray duplicate of the server's CartItem rather than the Room entity that stores each basket line. It should get a name that says what it is, so code that mixes the two types stays readable.

PaymentActivity keeps its order lines as a list of CartItem2. It also imports CartItem, the item type the server returns inside CartBase. The same pairing shows up in BasketFragment.splitByMarket, where server CartItems are matched against local rows by product id. In both places the trailing "2" says nothing about which type is the persisted Room row (product id, count, chosen features) and which is the API item. I'm renaming the entity to CartRow because "row" fits a table entry. I'm not merging it into CartItem, since the two carry different data and CartRequest and OrderRequest serialize the local rows as "items".

This is a pure rename. Every user has to follow: the imports and field types here, CartDao's getAll and insert, AppDatabase's entities list, CartRequest, OrderRequest, DetailProductActivity, BasketFragment, and the test helpers. The class's table name and columns should stay the same, because the queries still read the "cart" table and the database version stays at 1. The existing basket and payment screen tests should keep passing unchanged apart from the constructor name.